When a chat filter leaves fewer lines than the chat window holds, the chat scroll position can end up below zero, unlike mouse-wheel scrolling, which never goes past the newest line. The chat should keep the same bounds and redraw behaviour whichever way it scrolls.

The refresh path in ChatPanel only clamps MinimapTables.scrollY from above. If the position exceeds chatHeight - 113, it sets it to that value and marks refreshPending. When the filtered lines no longer fill the window, chatHeight - 113 can be negative, so scrollY lands below zero. Meanwhile Telemetry's wheel handling clamps with both Math.max(0, …) and Math.min(…, chatHeight - 113). The two copies of the rule have drifted apart, and that drift is the bug.

I want one static helper on ChatPanel that applies an offset, clamps it between 0 and chatHeight - 113, stores the result and reports whether the value changed. The refresh calls it with 0 and uses the result for refreshPending. Telemetry passes -step, since a positive step scrolls towards newer lines. Widget already has an instance scrollBy for lists, so I still need to check that the new name compiles alongside it. Tests should check that a short filtered chat gives a scrollY of 0, that an in-range position reports no move and so triggers no extra redraw, and that wheel steps stop at both ends.